The Hisi device settings model uses the word "capacity" for what is really the device's list of supported values, the capability string it reports for a setting. Its value list, its display-label list and its method for setting the current value are all named that way. This is easy to confuse with real storage capacity, such as the TF card's total and free capacity shown on the same settings screen. Please rename these members to use "capability" in the model and in every caller, so the names match what the data is. Behaviour must not change.

In the settings screen's background loader, the G-sensor sensitivity and loop-recording split time are built from LuHisiDataCenter.getCommCapability or getCapability, which return comma-separated capability strings. These feed a LuHisiDeviceParamModel, and setCurrentCapacity is then called with the current parameter. On the UI thread, the labels come from localCapacityArr at curIndex. The same screen also writes sdinfo.totalCapacity and freeCapacity into the TF card fields. So "capacity" means two unrelated things only a few lines apart. The model's constructor parameter is already called capabilityStr, which tells me the field names are the odd ones out.

I plan a pure rename: capacityArr becomes capabilityArr, localCapacityArr becomes localCapabilityArr, and setCurrentCapacity becomes setCurrentCapability. I will also rename the local strings gsensorCapacityStr and loopCapacityStr in this activity so they match. I considered a wider cleanup, such as making the lists private behind getters, but callers read these public fields directly, so that would grow the change beyond naming. The LuSDInfoModel fields really are storage capacity, so they keep their names.

The edits must land together: the model class with its fields, method and doc comment; this activity; DeviceRecordCycle and DeviceHighSettingGsensor, which send capacityArr.get(position) back to the device; and DeviceChoiceActivity.hisiOptions, which builds menu items from localCapacityArr. I still need to search the whole project for other uses of these names, including any reflection or string-based access. The build will catch ordinary misses, since the old names will no longer exist.

The edge cases stay as they are. A null capability string still becomes a list holding one empty string. An unknown current value still leaves curIndex unchanged. Indexing localCapabilityArr at curIndex behaves as before. A test should check three things: that parsing gives matching value and label lists (for example "OFF" maps to the close label, and an unrecognised value falls back to its raw text), that setCurrentCapability picks the right index and ignores unknown values, and that the choice screens still send the raw device value at the selected position.